In DynamicWallPictureActivity, the share type and the video screen scale are set with bare numbers, 4 and 0. A reader cannot tell what these mean without checking the SDKs. They should use the libraries' named values so the intent is clear and easy to maintain, matching the same cleanup elsewhere in the app.

Right now the activity calls sp.setShareType(4) on its Platform.ShareParams and mIjkVideoView.setScreenScale(0) before starting playback. Both are literal numbers passed into third-party APIs. Nothing in this file says that 4 means sharing a webpage or that 0 is the player's default scale. The same habit shows up across the app, in share types, SDK-version checks, ad sizes, mini-program types and permission strings, and the sibling files are being moved to named constants too.

I will swap each literal for the constant the library already exposes: Platform.SHARE_WEBPAGE and IjkVideoView.SCREEN_SCALE_DEFAULT. The stated intent is for behaviour to stay the same, so I should confirm that those constants really equal 4 and 0 in the versions we build against. If they do not, the share type or the scaling would change without anyone noticing. Writing new local constants would only hide the numbers in a different spot, so the library's own names are the better choice. No test is needed beyond a manual share and a video playback check.